In the IronSource loader, the map that tracks placements still waiting for an ad is called `response`. The name suggests it holds SDK replies. It actually holds placements that missed an ad and are being re-checked on a timer until they become available or their retries run out. The rewarded-video availability callback also takes a parameter called `b`, which says nothing. Please rename these so the retry-polling code reads as what it is, with no change in behavior, so the next person reading or fixing the retry logic isn't misled.

Here is what the loader does now. When a rewarded video or interstitial isn't ready for a position, it creates a PlaceBean with a retry count (6 for rewarded, 5 for interstitial), a position and a type. It stores the bean in a ConcurrentHashMap keyed by position, but only if no entry exists yet. It then posts AD_AVAILABLE_SITE after 3000 ms. The handler walks the map. An entry whose count is 0 gets logAdError and is removed. An entry whose ad is now ready gets logOnAdAvailable and is removed. Any other entry has its count decremented, is put back, and another check is scheduled after 500 ms.

The map is named `response`. Nothing in it is a response. It is a set of checks still pending against the SDK's ready state. The existing comments already describe it in those terms: retries running out, entries forgotten, entries dropped once available. The field name and the comments describe two different things. Renaming it to `pendingChecks` makes the field name match what the comments and logic say. The other unclear name is the boolean `b` in onRewardedVideoAvailabilityChanged. Calling it `available` is the obvious fix. It's an interface override, so renaming the parameter doesn't affect the signature.

I considered restructuring more, for example pulling the duplicated PlaceBean setup in the rewarded and interstitial branches into a helper. Another option was to fix the way each miss queues yet another delayed message. The handler also reposts a 500 ms check for every entry still pending on each pass, so several messages can be in flight at once. Those are real behavioral questions, and they deserve their own change with their own testing. Folding them into a rename would make this hard to review as "no behavior change", so this change stays a pure rename.

Edge cases to keep in mind: the rename has to cover every access: isEmpty, keySet iteration, get, remove, put and containsKey, across the handler and both switch branches. Any missed spot would either fail to compile or, if some other member with the same name existed, silently split state. The field is private final, so references from outside the class are unlikely. Still, I'll search the project for `response` in this class to confirm nothing like a subclass or a reflection-based test touches it. The comment about ConcurrentHashMap's weakly consistent iterators still holds after the rename, since the map type doesn't change.

Nothing else has to change. The delays, counts, log messages and the AdLog text for the availability callback stay the same. The callback only interpolates the renamed parameter, so its output is identical.

As for tests, behavior is meant to be unchanged, so the useful check is that existing behavior holds. A miss on a position creates exactly one pending entry, and a repeated miss doesn't reset that entry's count. The entry is removed and reported available once the SDK reports ready. It is removed with an error once its count reaches 0. Each step before that decrements the count by one. If such tests exist, they should pass untouched. If they don't, this is a cheap place to add them before the later behavioral cleanup.